A running game has no proper way to drive its one-second game clock: nothing lets a game attach a repeating timer to its layer's scene when play starts and detach it when play stops. That is what paces the per-second game ticks. I want games to register and unregister that timer through the game layer. The layer's abstract accessors should also be renamed so they match what each subclass actually supplies.

GameSceneBase keeps the engine scene in `scene` and exposes it only through the protected `getScene()`. So a game that wants a per-second callback would have to reach into the scene and call its update-handler methods itself. I would rather the layer own that. I'll add two package-private final methods, `addListener` and `removeListener`. They take the new one-second repeating timer type and pass it to `scene.a` and `scene.b`. What those two calls do is unclear from the names, but they are the register and unregister pair. Making the methods final keeps subclasses from changing how the timer is attached.

The game should register the timer when it starts and remove it when it stops. That probably happens in BaseGame and still needs a look. A test should check three things: ticks fire about once a second while the game runs, they stop after removal, and registering twice does not double the rate.

At the same time I'm renaming several abstract members. `resetLayout` becomes `refreshScore`, `getBonusMessage` becomes `createPaddle`, `getResetResultButton` becomes `getResultPanel` and `getGearCell` becomes `getPlayerLayer`. `getCounterPanel` becomes `getBallLayer`, and its return type changes from CounterPanel to ScoreGearSprite. Every concrete subclass and every caller must be updated, and that return type change is the one most likely to break compilation elsewhere.